Several parameter names in the ffProvider interface do not say what the parameter holds. The attribute lookups take an attribute name but call it ffType or type. connect names its source object fmOid. The file operations checkout, checkinStart, checkinEnd and checkin use names such as location, loc and fileTime for what are really a file name and lock or append flags. Anyone writing or calling an implementation has to guess at the meaning. The interface should use names that match what each argument is, and so should the web service implementation. Behaviour should not change at all.

The interface signatures are fine as Java but say the wrong thing. getSingleAttribute, getSingleAttributeList and hasAttribute all take an attribute name, yet the parameter is called ffType or type. That is easy to mix up with the object type that create and getSymbolicName take. The web service implementation passes that value to names.getSymbolicName("attribute", ...), which shows it really is an attribute name. connect uses fmOid beside toOid, where fromOid reads better. In checkout the interface says location and fileTime, and the matching checkin calls use ffLocation, location and loc. The value is a file, and the boolean means lock for checkout and append for the checkin calls.

Java does not bind parameter names at call sites, so this is a rename only. The parameter order and types stay the same, so no caller breaks. I keep each position and type exactly as it is and change only the identifiers. That way an implementation that still uses the old names compiles without change. I also rename the matching parameters and javadoc @param lines in ffWebServiceProvider, so readers see one vocabulary. While in that file I tidy some unclear locals: worl becomes owners, and realName becomes symbolicName, since it holds the cached symbolic name.

The main risk is missing a use of a local or parameter inside a method body when renaming it, for example the query call that passes the owners pattern. The compiler catches that, because the old name would no longer exist. Other implementations of ffProvider probably should get the same names for consistency, and that still needs a look. No behaviour changes, so there is nothing new to test. The existing tests around attribute lookup, connect and checkin/checkout should still pass unchanged, since the order of the arguments stayed the same.